The acute app's application class no longer fits the hooks its base classes expect. It reports the main screen as the splash screen, so a splash screen is never shown. The two job services, the general one and the messaging one, are wired to the wrong base-class methods. Each hook should hand back the right screen or service so that launch and background work start correctly.

Today FrsipAcuteApplication answers getSplashActivityClass with MainActivity. There is no separate answer for the main screen, so whatever launches the splash screen lands on the main screen. Its getJobServiceClass returns FrsipAcuteJobService on API 26 and up, and getMessagingJobServiceClass returns MessagingJobService under the same check. The Javadoc says the older-device branch of the messaging one returns null. Every one of these carries @Override, so each must line up with a declaration in RootApplication or the messaging application base. Those base APIs probably now name things differently. I want the general job service under getJobServiceClass2 and the messaging job service under getJobServiceClass, with a separate getMainActivityClass. I'll point getMainActivityClass at MainActivity and getSplashActivityClass at SplashActivity, and update the Javadoc that cross-references the renamed method.

The tempting alternative is to keep the old method names and only swap return values. That won't compile against the reshaped base classes, which is why I'm renaming instead. The API 26 checks and their else branches stay as they are. Before I finish, I still need to check that the base classes really declare these signatures, and whether callers of the old names elsewhere need updating. A test should pin down four things. The splash hook yields SplashActivity and the main hook yields MainActivity. On API 26 and up, each job-service hook returns its intended class. Below API 26, the messaging hook still returns its old fallback.